The iOS-style settings section still reads its captured palette as the old `theme.Palette` type. The rest of the UI, including the nav bar, the details cards and the segmented control, now works with `app.theme.ColorPalette`. The section's icon box needs to get its accent colour from the same palette type so it keeps drawing correctly under the unified theme.

In `IosSectionContent`, the row builds a 40-unit icon box clipped to 10-radius rounded corners. It then casts `this.payload` to `theme.Palette` and fills the box with `palette.accent` over a rectangle shape. Elsewhere the palette type is now `app.theme.ColorPalette`. `NavBarKt` imports it, and its `theme.getPalette()` result and `theme.palette` field are now typed as `ColorPalette`. Whoever builds this content probably passes that same object as the payload. If so, the old cast would fail at runtime, or at least no longer matches the field type.

The smallest fix is to cast the payload to `ColorPalette` and keep reading `accent`. I am not wrapping or converting it, because the new `theme.PaletteColors` helpers already forward to `PaletteCatalog` and take `ColorPalette`. I still need to confirm that `ColorPalette` exposes `accent` as a long colour. I also need to check that every place that creates `IosSectionContent` passes a `ColorPalette`. A test should render the iOS section and check that the icon background uses the palette's accent without a class-cast error.